The "closed screen stops following the database" tests in AttractionsTest and the other screen tests each build their activity from the menu by hand, repeating the same Robolectric setup. They also skip the layout pass that the shared menu-opening helper does. Every test should open its screen the same way, laid out, while keeping the controller it needs to close the screen.

In AttractionsTest, aClosedScreensListNoLongerFollowsTheDatabase builds AttractionsActivity through Robolectric.buildActivity with TestSupport.menuIntent and chooseLocation, calls setup(), then idle(). The same block appears in SimpleTest, RegulationsTest, ServicesTest and RecreationTest. TestSupport.openFromMenu already does this and also lays out the decor view and idles again. It only returns the activity, though, and these tests need the ActivityController so they can run pause().stop().destroy(). That is why they copied the setup instead of calling the helper, and why their screens are never laid out.

I'll pull the body of openFromMenu into a TestSupport helper that returns the controller, and have openFromMenu call it and return get(). Each test then calls the new helper, and the Robolectric import in each file becomes unused and goes away. One behaviour changes: these tests now get the extra layout pass and idle. That should only make the setup closer to real use, but I need to check that the adapter counts of 3 and 2 and the pager-based assertions in ServicesTest and RecreationTest still hold.